The phone call dialog only appears once. After the user closes it, calling either show method again fills in the views but nothing shows up. When the number is empty or null, a toast appears, but the dialog stays on screen with the previous number still in it. Each call should show the dialog with the new contents, and an empty number should close it and show the toast.

The constructor builds the AlertDialog, sets the dialog_tel view and shows it once so its window exists and findViewById works. After that, showConsumerHotlineDialog and the similar method further down only fill the text views and attach click listeners. The cancel and call handlers call mAlertDialog.dismiss(). So once the dialog is closed, later calls update views that are not on screen, and the user sees nothing. In the empty-number branch only a toast is shown. If the dialog is still open from an earlier call, it keeps showing the old number next to the "no phone number" toast.

I could build a new dialog on every call, but the constructor already sets up the window, the zero spacing and the inflated layout. Reusing that instance and calling mAlertDialog.show() after the views are filled is the smaller fix. Calling show() on a dialog that is already showing should be harmless, and so should dismiss() on one that is not. That covers the first call right after construction and the empty-number case.

Both branches need the same change in both methods: show in the valid branch, dismiss before the toast in the empty branch. The comments in the constructor and on showConsumerHotlineDialog describe the old behaviour and need rewording.

A test should check three things. The dialog is showing again after a dismiss followed by a second call. Its number view holds the latest number. An empty or null number leaves the dialog not showing and raises the toast.